The shared animated dialog component is getting a clearer API for its button callbacks and animated dismissal. The product-add screen still calls the old methods in its two camera-permission prompts. Those calls need to move to the reworked API so the screen still builds. The prompts must keep working: closing, then requesting camera permission or opening app settings.

In CommodAddActivity there are two tip dialogs, both built with DialogUtils.createTipDialog and a single "取消" button label. One appears before requesting camera permission with request code 3. The other appears in the denial path for code 3 and sends the user to Settings.ACTION_APPLICATION_DETAILS_SETTINGS. Each one registers its callback through setOnConfirmListener and closes itself with closeDialog. AnimatedDialog is being reworked alongside this. As I understand it, the callback for the tip dialog's button becomes setNegativeListener and the animated close becomes dismissAnimated. So these call sites have to follow.

I keep the bodies of both lambdas the same. The permission request still uses code 3, which has to match onPermissionsDenied and onPermissionsGranted, and the settings intent keeps FLAG_ACTIVITY_NEW_TASK. Only the registration and dismiss calls move. I still need to check that createTipDialog actually wires its single button to the negative slot. Otherwise nothing would fire when the user taps it. I also need to search the project for other callers of the old names. A manual check should confirm that tapping the button closes the dialog and then shows the system permission prompt or opens app settings.